Fragment code across the app, including the group-contacts loading callback, reaches its hosting activity, arguments and resources through one-letter methods like `i()`, `h()` and `j()`, and overrides lifecycle callbacks under names like `a(...)`. Nobody can tell what these calls do without digging. Please switch to the standard, descriptive fragment API names so the code is readable and maintainable, with no change in behaviour.

In this callback, `fragment.i()` supplies the context every time. The success path uses it to get the content resolver. It deletes all `FriendTable` rows where `type=?` is 3, then bulk-inserts the friend, avatar and group arrays into `FriendTable`, `AvatarTable` and `MyGroupTable`. `onFail` passes the same context to `CommonUtils.showToast` before calling `updateEmptyState`. `i()` is just an unclear name for the hosting activity, so I'll call `getActivity()` directly. I won't add a local alias or helper, because that would only bring back a second name for the same thing. The queries, URIs, argument order and the delete-before-insert sequence stay exactly as they are. If the fragment is detached when the response arrives, the activity lookup can still come back null. I'm leaving that case alone, since this is a rename and not a lifecycle fix.

The same rename has to land everywhere these short names appear. `BuyItemCallback`, `BuyItemFragment` (`onCreate`, `onCreateView`, `onActivityResult`, `startActivityForResult`, `getArguments`, `getResources`) and `GameSelectAdapter` all need it. Otherwise the overrides stop matching the base class. A test should check two things. First, that a successful response still deletes the type 3 rows and performs the three bulk inserts. Second, that a failure still shows the server message and refreshes the empty state.